The level 0 cutscene test only checks that the letterbox bars start opening and that the block eventually ends. It never checks that the bars actually finish opening while the cutscene block is still running. I want that ordering covered, so a cutscene that ends before the player sees the bars open fails the test.

Right now the test waits for the fade actor to go and for the bars to close on the caption. It then waits for GameScreen.slideDirection to become 1 and goes straight on to "block over" (currentBlock == -1). Nothing checks whether slideStep comes back down before the block finishes. I'll add a wait that stops once slideStep is at most 8 or currentBlock is -1. Right after it, I'll assert that currentBlock is still at least 0. Using either condition to end the wait means a regression gives a clear assertion message instead of a timeout. The later checks stay as they are: x at 672 and the player's scriptIndex back at -1.

The generated resource sets the length of the level 0 cutscene block with writeShort(150). That is probably too short for the bars to open before the block ends, so the new check would fail. I'll raise it to 170 in GenerateResources and leave the script ops alone.